Our flow collectors and lambdas return an unclearly named singleton, `y_2.a` from `util.unsigned`, as their "done" value instead of Kotlin's standard `Unit`. That makes them hard to read and out of step with Kotlin callers. They should return the real unit value throughout.

In `CartEffectCollector.emit`, the delay branch calls `I_2.b(1000L, continuation)`. It passes `CoroutineState.COROUTINE_SUSPENDED` through unchanged and otherwise returns `y_2.a`. The non-delay path also returns `y_2.a`. The name is unclear, and a Kotlin caller expecting `Unit` gets an unrelated object. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. The suspension check stays exactly as it is, so the one-second delay still suspends the coroutine.

The same pattern appears in `ChannelFlowTransform`, `ChannelFlowOperator`, `ProducerScopeCollector`, `DispatchCollector`, `NopFlowCollector`, the state collectors, `ClearInputAction` and `NoOpFunction2`. All of them change together, including comments that name `y_2.a`. I still need to search for any remaining users of `y_2`, or identity checks against it, before deciding whether it can go. A test should confirm that `emit` returns the suspension marker while delayed and `Unit.INSTANCE` otherwise.